Link validation in the ExpressionNodeClassifier association throws a NullPointerException in the meta-model closure check when either end is null. A null end should no longer crash that check, and the behaviour should match the other associations that receive the same fix.

Right now the closure check reads firstEnd.refMetaObject().refOutermostPackage() and the same for secondEnd with no null test. If either end is null, it fails with a NullPointerException before it can decide anything about ClosureViolationException. Earlier code in the method already rejects ends of the wrong type. I still need to check whether a null end can get past that type check or reaches the closure check from another path. Either way, the closure check should not be the place that dereferences null. NodeFeature, OperationArgument and ReferencedElement have the same expression and get the same fix.

I could throw an explicit exception for a null end instead. I'd rather only add firstEnd != null && secondEnd != null to the condition, so that a null end skips the closure check and this association matches the others. The non-null logic stays exactly as it is. Tests should check three things. A null end no longer causes a NullPointerException in this check. Non-IMMRInstance ends from different outermost packages still raise ClosureViolationException. Ends from the same outermost package still pass.